QQ login on the login screen does not work with the Tencent QQ SDK that the app ships. The screen talks to auth and user-info classes whose API does not match that SDK, so the session check, login, token handoff and profile fetch need to go through the real Tencent API. While here: a successful phone login opens the main screen twice. The WeChat login result passes the push registration id instead of the WeChat login code. The close animation is referenced by raw numbers. Login should open one main screen, WeChat login should work, and the exit animation should be stable.

Right now LoginActivity builds its QQ flow on AuthClient, AuthListener, AuthError and UserInfoClient from a social.auth / social.connect package. loginWithQq calls hasValidSession and login or logout. initQqAuth creates the client with AuthClient.create and Variable.weiboAppId. fetchQqUserInfo builds a UserInfoClient from getToken and calls requestUserInfo. onActivityResult forwards request code 11101 to AuthClient.handleActivityResult. None of these names match the Tencent SDK's Tencent, IUiListener and UiError. QQEntryActivity and AccountManagerActivity are moving to, or already use, Tencent.handleResultData, isSessionValid, login and logout. I'll move LoginActivity onto the same calls: Tencent.createInstance, isSessionValid, getQQToken, and com.tencent.connect.UserInfo with getUserInfo. The onError overrides then take UiError. The listener bodies, the "all" scope and request code 11101 stay as they are. I'm also keeping Variable.weiboAppId as the app id argument for now, but passing a Weibo-named value into the QQ SDK looks suspicious. That needs a separate check.

I could add my own thin wrapper over the SDK so the call sites stay put. But the sibling activities call Tencent directly, and a wrapper used only here would be one more layer to keep in sync. Calling the SDK directly keeps all three screens the same. I'll write UserInfo fully qualified so it does not clash with anything the file may call UserInfo.

The login success path has a real bug. It builds the MainActivity intent with CLEAR_TASK and NEW_TASK, then calls startActivity(intent) and right after that startActivityWithAnim(intent). I expect startActivityWithAnim starts the activity itself and adds the transition. If so, MainActivity is launched twice, and the second launch may be the one without the animation. I'll drop the plain startActivity call. The last_phone preference write and the success toast stay as they are. It's still worth checking that startActivityWithAnim does start the activity and doesn't only apply the transition.

For request code 2, onActivityResult calls requestWeChatAccessToken with Variable.pushRegId. The WeChat token exchange needs the authorization code from the WeChat callback, not a push registration id, so this should be Variable.wxLoginCode. AccountManagerActivity has the same mistake for its code 512 and gets the same fix. I still need to confirm that whatever handles the WeChat response actually stores the code into wxLoginCode before this result arrives. In finish, overridePendingTransition uses literal integers. Those break silently as soon as resource ids are renumbered. I'll use R.anim.stay and R.anim.bottom_out, which I take to be the intended stay and slide-down pair. Both need to exist in the anim resources.

Tests should cover these cases. A successful phone login starts MainActivity exactly once. The request code 2 result passes wxLoginCode through. The request code 11101 result reaches baseUiListener via Tencent.handleResultData. loginWithQq logs out when a session is valid and logs in otherwise. Closing the screen runs the two named animations. Dependencies that referenced the old social packages probably need cleaning up, and so does any other caller of AuthClient.